Every Robolectric test that drives the app has to make itself a fresh phone: stop the app's static Volley queue, empty any page-factory caches and clear stored prefs. Today each test class writes this by hand. GuideWalletTest, TouristWalletTest and TouristPhone each carry their own copy, and the two wallet tests also repeat the same helpers for waiting on visible text and for turning the personal center's pager. The copies are already drifting apart, and a new test can easily miss one step. One shared way to get a clean phone, and shared pager and text helpers, is wanted.

AppDriver already owns server startup, the run loop, drain and visibleTexts. Each test class then adds its own reset on top. TouristPhone's freshRequestQueue stops the old RequestManager queue and nulls the static instance. The wallet tests' freshProcess does the same and also clears one factory's static pageCache, which is ExtendedPageFactory for the guide and ContentPageFactory for the tourist. Every setUp then calls PrefUtil.clearAll separately. The reason for all of this is that under Robolectric statics outlive a test. An earlier test's request that is still in flight makes Volley hold back later requests to the same URL, and cached pages leak from one test into the next.

I'll put one static method on AppDriver that does the whole reset and returns server(). The only part that differs between callers is which page factories to clear, so the method takes those classes as varargs. TouristPhone passes none. I could make it an instance method, but the reset has to run in setUp before any AppDriver instance or activity exists, so it stays static. Clearing prefs belongs inside it as well, because a fresh process has no prefs and leaving that call out is exactly the drift I want to stop. The doc comment should keep the Volley explanation that TouristPhone's comment gave, since that is the non-obvious part.

shows, turn and settled move onto AppDriver as instance methods, with settled static so it can be passed as AppDriver::settled. TouristWalletTest's turn went through its own tap. The shared one calls current.findViewById(id).performClick() directly, which behaves the same. settled still calls computeScroll on R.id.tool_pager, because nothing draws frames here, and it reports settled once the pager has exactly one child. The callers then drop their imports of Activity, ViewGroup, RequestManager, Map and ReflectionHelpers and switch to app.shows and app.turn. AppDriver gains the RequestManager, PrefUtil, Map, ReflectionHelpers and assertTrue imports. The other files I haven't mentioned probably just switch over the same way, and they still need a look.

There is no separate test for this. What would pin it down is that both wallet suites and the TouristPhone tests keep passing when run together in one JVM, test after test, with no hangs from a stale queue and no pages leaking from a cache.